The cart dialog that asks for a first name, last name and ten-digit phone number is out of step with the rest of the checkout screens. It still reads its colours through an old theme accessor, refers to the phone-number formatter under a stale name, and sets its background through an unclear colour call. The other checkout pages have moved to the shared brand theme. This dialog should use the same theme source and the shared phone formatter, and show a plain white background, so it builds and looks like the surrounding screens.

The dialog builds three text fields and a Done button. Every field sets its cursor, focused indicator, focused label and both container colours from MaterialTheme.customColors.accent, with alpha 0.15 for the focused container and 0.1 for the unfocused one. The button's container uses the same accent. That accessor comes from an import of theme.customColors. The phone field passes phoneVisualTransformation as its visual transformation. The dialog's containerColor is Color.h(), a call whose meaning is unclear.

The neighbouring checkout pages have already settled on one theme accessor. The phone page, the OTP page and the survey page now import app.theme.brandColors and read MaterialTheme.brandColors instead of getBrandColors() or appColors, as the address alert already did. This dialog is the odd one out. Leaving it on customColors would keep a second theme path alive, or break the build once that path is gone. The phone page also imports checkoutflow.PhoneVisualTransformation, so the shared formatter is the capitalised object. The lower-case phoneVisualTransformation this dialog uses probably no longer resolves.

I change the import to app.theme.brandColors and switch every colour read to MaterialTheme.brandColors. I keep the member name accent and do not move it to prominent as the other pages do, because this dialog uses its accent role. Before relying on it, I need to check that the brand colour set actually has an accent member. If it does not, I have to map to whichever role matches. I keep the alpha values as they are so the fields look the same. I point visualTransformation at PhoneVisualTransformation. This dialog references it without an import, so it probably lives in the same checkoutflow package. I still need to confirm that package, and add an import if it is different. For the background I use Color.White rather than guessing what Color.h() meant. A fixed white matches the intent of a light dialog surface.

I also considered pulling the repeated TextFieldDefaults.colors block into a small helper, the way the address alert does with addressFieldColors. That would tidy things up, but it goes beyond a theme migration. Keeping the three blocks inline keeps this change a pure rename, which is easier to review next to the other pages.

The input handling stays as it is. The names still get trimmed with newlines replaced by spaces. The phone filter still keeps only digits and takes at most 10. The formatter only changes display, so the stored value stays the raw digits. The labels, supporting text and Done button content still come from CartNamePhoneAlertComposables. Anything else that calls customColors, phoneVisualTransformation or Color.h() needs a search, because leftover callers elsewhere would fail the same way.

A test should check that the dialog composes under the brand theme. It should check that the phone field shows formatted text while the state holds only up to ten digits, and that pasted non-digits are dropped. A screenshot or semantics check that the dialog container is white and the Done button uses the brand accent would catch colour regressions.